In the privilege dialog, Add All and Remove All stay greyed out until an item in the matching list is highlighted. That makes no sense, because they move every item anyway. Also, highlighting an item does not refresh the buttons, so Add and Remove can stay disabled after a user picks something. The buttons should follow the list contents and the highlight as the user clicks.

Today validate() enables addButton and addAllButton together. Both are on only when availableList has a highlighted item and is non-empty. removeButton and removeAllButton work the same way against selectedList. The comment there says the "all" buttons need a highlighted item, but that is wrong for an action that moves every entry. Only Add and Remove act on the highlight. I'll split the logic. Add and Remove keep their current test: a selection count above zero and a non-empty list. addAllButton and removeAllButton are enabled when their list's getItemCount() is above zero. I'll rewrite the comment to say that.

The second gap is that validate() apparently only runs after explicit actions like add, remove or check-all. Clicking a list entry never re-evaluates anything. So I'll attach one shared SelectionAdapter to both availableList and selectedList that just calls validate(). Duplicating the enable logic in a list-specific handler would let the two copies drift apart. Subclasses such as the revoke dialog override validate() and then call the base checks, so they probably get the new behaviour too. That's worth confirming.

A test should pin down three things. Add All is enabled with items present and nothing highlighted. Add and Remove turn on after a highlight. Both "all" buttons are disabled on empty lists.